The generated binding classes still route text setting through the app's own BindingAdapters.TextAdapter. That duplicates what the Android data binding library already provides. Text bindings should use the standard library adapter so that the custom adapter can be retired. Displayed text should stay the same.

In CountTitleBinding, executeBindings sets countView's text when bits 0xc are dirty and titleView's text when bits 0x9 are dirty. Both go through com.elvatix.delivery.kurlybird.databinding.BindingAdapters.TextAdapter.setText. Other bindings call a second path, databinding.TextAdapter, and the visibility and image helpers are custom too. The app carries its own copies of adapters that androidx already provides. I'll point both calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and leave the dirty-flag checks and arguments as they are. The same swap happens in the other binding classes, and unused TextAdapter imports go.

The custom adapter's exact behaviour still needs a look. If it treated null or same-content text differently from the library version, which probably skips redundant updates and passes null through, what users see could change. A test should bind countStringValue and titleValue, null included, and check that countView and titleView end up showing what they did before.